The pinned-albums grid page no longer builds. Its view class still calls helpers and adapter and presenter members that are gone or have different names or signatures: the long-press menu builder, pinned-item removal, the three rename-dialog callbacks, the swap-finish handler, the adapter click setter and the drag-callback accessor. Sibling files in the gallery UI have similar small compile breaks. I want the pinned page to compile again and to behave as before: long-press menus, removal, renaming, drag-swap and item clicks must all still work. Until then the gallery cannot ship.

Today the pinned grid page view mixes two styles. Some behaviour lives inline in the class, such as the long-press branch for item types 4, 16, 17 and 8. That branch fetches menu infos through PinnedMenuUtils on IO, passes them to handleInfo, logs them and shows the popup on Main. Other behaviour is delegated to helpers named removePinnedItemBody, renameDialogFragment1/2/3 and onSwapItemFinishMain. The adapter is wired with setOnAdapterItemClick, and the drag config reads pagePresent.dragItemTouchCallback as a property. None of these line up with what the surrounding code now offers, so the file fails to compile.

The fix is to call what actually exists instead of reviving the old helpers. For the long-press menu there is an extension-side entry point, onBeforeDragItemStart, next to onBeforeDragItemStartMenu. That entry point already builds the menu list, including the card-license special case where the change-cover entry gets isSupport set to false. Routing the 4/16/17/8 branch through it removes a second, diverging copy of the menu logic from this class. The extension code needs the fragment reference, so I'm widening galleryPinnedFragment from private to internal. That is the narrowest visibility that lets a top-level extension in the same module read it. Removal goes through deletePinnedFromMenu. The rename callbacks become PinnedCollectionRenameListener, PinnedCollectionRenameListener2 and PinnedCollectionRenameListener3, each still taking the collection, the page view and the layout position. I'm keeping the pairing the old code had: type 1 uses the first listener, type 2 the third, type 5 the second. Swap completion on Main calls clearSwapTempAndNotify. The adapter exposes onAdapterItemClick as a property, and the presenter exposes getDragItemTouchCallback() as a method, so I'm using those forms.

Some edge cases change slightly. The old branch passed a nullable item straight through. Now a null item returns from the coroutine early, so nothing is shown rather than a popup for a missing item. removePinnedItemBody used to receive focusPinned even when it was null. Now deletion only runs when focusPinned is non-null, and it still runs inside pinnedOperationScope, so onDestroy cancels it. The launch job in the long-press branch is still stored in `launch`, so cancelling it keeps working. One thing I still need to check is that onBeforeDragItemStart switches to Main before touching the popup. It is now invoked from a Dispatchers.IO coroutine, and the old inline code did that switch itself. If it doesn't switch, the call has to move or the helper has to change.

The neighbouring build breaks are small and follow the same theme. GalleryPinnedActivity passes `this` to updateBackAnimate instead of an `activity` reference. The card-license menu uses isSupport. TimeChildItem's labelled return from the slide-alpha listener has to return a value, null. VerticalHeadViewHolder needs a non-null album_num, defaulting to 0. The AI album page also needs a BaseViewBean base and a PeopleFaceAlbumViewBean type to exist.

I'm not taking the route of restoring the old helper names as thin wrappers. That would keep dead indirection and a duplicate menu path that can drift from the real one.

Tests should cover the following. Long-pressing each of the four item types shows the same menu entries as before, with card-license albums showing an unsupported cover entry and a close entry last. A null item shows nothing. The remove action deletes the focused pinned item and does nothing when none is focused. Each rename type reaches its listener with the right position. Finishing a swap clears the temporary state and refreshes the list. Tapping an item still reaches onItemClick.